When the SDK has already been closed, dismissing the one-tap sign-in sheet should still remove it cleanly, with no dialog fragment left behind. Rotating the screen while the sheet is open must not tell the app that the user cancelled (error code 12001).

The one-tap sheet lives as a dialog fragment tagged "onetap_dialog". Its teardown path probably does two things that go wrong. First, it reaches into LongclawManager while closing, so after LongclawManager.close() the dismiss can fail or stop partway and leave the fragment attached. Second, it treats any destroy or dismiss as the user backing out and sends a response with errorCode "12001". That includes the destroy the system performs during a configuration change such as rotation. The caller then sees a cancel even though the sheet comes straight back.

I plan to keep cancellation tied to a real user dismissal. When the hosting activity reports isChangingConfigurations, the sheet should skip the cancel response. The close path should also work when the SDK is gone. I don't want to drop the cancel from teardown altogether, because a back press or a tap outside the sheet still has to report 12001. I still need to check whether the recreated sheet reattaches to the pending request or reports it again.

The test covers both cases. It closes the SDK, dismisses the sheet and checks that the "onetap_dialog" fragment is gone. Then it opens a new sheet, recreates the activity, and asserts that no response recorded after that point carries errorCode "12001".